Several things on the home screen misbehave. When Android asks for location permission and the app wants to explain why, the explanation snackbar never appears, and the follow-up "permission denied" snackbar can crash the screen. After the user grants the permission, home should pick up the current location the same way it does on connecting. If the forecast holds only today, the screen should still fill today's date and leave the day slots empty, not fail. On Android 8 and later, alert notifications must actually appear. Each of these breaks a basic flow for users.

Both showSnackbar overloads look up android.R.id.content through getView(). That id belongs to the activity's content frame, which is an ancestor of the fragment's view, so searching down from the fragment's root probably finds nothing. The one-argument version null-checks and silently shows nothing. The three-argument version passes the result straight to Snackbar.make, which probably throws when it gets a null view. Doing the lookup through getActivity() finds the real content frame, and that fixes both. I'm keeping the null check in the first overload as it is.

In onRequestPermissionsResult, a grant currently calls getAddress() straight away. The connect path probably reads the last known location before it resolves an address, and a fresh grant skips that read, so the lookup likely has no location to work from yet. Calling onConnected(null) repeats the whole connect sequence, including that read, instead of copying part of it. I still need to check that onConnected never uses its Bundle argument, because it will get null here.

The forecast parsing treats index 0 as today and already guards indexes 2 and up with size checks, but it calls parseForecast(1, ...) with no check. A forecast containing only today then goes out of bounds. Adding the same size > 1 guard makes that slot follow the same rule as the others. The screen should still fill today's date and leave tv_week_temp1 empty.

In notifyAlert, the NotificationCompat.Builder has no channel, so on API 26 and up the alert is probably dropped. Before building, I'll create an "alert" channel with high importance, labelled with R.string.tips_alarm, and pass that id to the builder. Creating a channel that already exists does no harm, so doing it on every call is acceptable.

Tests should pin down three things: the alarm's notification carries a channel id that NotificationManager knows about, a forecast reply that contains only today fills the date but leaves the first day slot blank, and setting the permission rationale on home actually shows the explanation.